Each card-reader test writes out the same connect, read-KSN and sign-up steps by hand. The copies have drifted: some store the KSN on the manager and some don't, and some check it is non-null and some don't. All reader tests should follow one sign-up flow, matching what DeviceDialog does.

The SaiFu test currently calls connectionDevice and waits for event 13. It then calls getSKN, waits for event 6 and asserts the KSN is non-null. Finally it calls requestPosSignUp with ReaderEvents.WORK_KEY and waits for 104. Unlike the Cjs3, Ty and Newland tests, it never calls setKsn. DeviceDialog probably does, so this test signs up in a way the app doesn't. I'll put one method on ReaderEvents that does connect (13), getSKN (6), assertNotNull, setKsn, sign-up (104), and returns the KSN. ReaderEvents fits because it already owns await and WORK_KEY. Then SaiFu and the other reader tests can each call that one method.

For SaiFu this adds a setKsn call it didn't make before. The assertion that getTempBlueName is "P84-0012345678" after sign-up should still pin down the behaviour the test cares about. If assertNotNull is no longer used elsewhere in the file, its static import should go, as in the XgdPos test.